On the newest-models grid, loading the next page should leave the grid where the user had scrolled, not jump it back to the top. Pulling down to refresh while the first page is still loading should not leave the refresh spinner stuck. Once the page arrives, the grid should show it once, starting with the newest model.

The existing paging test in ModelListTest pulls up with pull(a, true), waits for more than 10 rows and checks that p + "00" sits at position 10. It never checks the scroll position, so a grid that resets to the top after appending still passes. I am adding a check that grid(a).getFirstVisiblePosition() is above 0 after the next page comes in. The needs list gets the same kind of check in its own test. The cause in the adapter or activity code probably needs a look, since resetting the adapter or calling setSelection after each load would both explain the jump.

The second case is a pull-down that lands before the first reply. I hold Backend.class so the backend cannot answer, open HomeImgNewActivity, pull down, and wait until the PullToRefreshGridView stops refreshing while still inside the lock. That forces the activity to end the refresh without a reply, probably by ignoring a pull while a load is already running. After I let go, the names must start with p + "00,", which shows that the first page arrived and is in the expected order.